The blur-effect activity is hard to read because many of its names are misspelled or meaningless. Examples are local strings such as "linee", "simpppe", "liness" and "boxe", a float called "oror", a task variable "llss", helper methods "gaussinBlur" and "pxlrBlur", arrays "setButtons" and "setTextViews", and a parameter "rawOffset" that is really a radius. I want these renamed so each name says what the thing holds or does. The comments that mention them should follow. Behaviour must not change at all: same preference keys, same view IDs, same blur selection and same radius setup.

This activity keeps five blur choices (line, simple, glass, box, pixel) in SharedPreferences under the keys "line", "simple", "glass" and "box". The pixel choice is the fall-through else branch. In onCreate, in LongOperation.doInBackground and in onTouch, the code reads those keys into local strings and branches on which one equals "yes". The local names change from place to place and are misspelled: "linee" and "liness", "simpppe" and "simpe", "glasse", "boxe". Readers have to work out that they all mean the same four preference values. The fix is to name each local after its key: line, simple, glass, box. I keep the keys and the "No name defined" defaults exactly as they are. Those strings are what onClick writes and what the first-run check depends on.

The two GPUImage helpers are misspelled too. gaussinBlur becomes gaussianBlur, matching the GPUImageGaussianBlurFilter it uses. pxlrBlur becomes pixelBlur, matching GPUImagePixelationFilter. Both are private, so the only callers should be the branches of doInBackground, where the glass and pixel selections and every blursPending fill-in call them. Still, I will search the file once more for any other call to either name before renaming.

setButtons and setTextViews read like verbs. They are really the five blur option views and their labels, paired by index, so blurButtons and blurLabels say that. The Javadoc on setSelected states the pairing rule, and I update it so the rule names the new arrays. The odd index order of the label IDs (txtx2 for index 0, txtx1 for index 1) stays as it is. The pairing follows the array index, not the ID suffix, and I am not touching which label belongs to which button.

In onPostExecute, "oror" holds the same value as "maximum", half the scaled bitmap height. So the comparison maximum > halfHeight can never be true, and the else branch always runs. I rename it halfHeight and leave the logic alone; reworking that comparison is out of scope here. The radius still ends up as a quarter of the height, which the existing comment describes.

loadBitmapForFocusEffectForSeek and defaultAppliedFocusEffect both assign their int parameter straight into circleRadius, so "rawOffset" misleads. I rename it radius and update the Javadoc sentence that mentioned it. "llss" becomes longOperation. The onDismiss parameter arg0 becomes dialog, which is only a name change. I also need to check that no field already uses names like line, simple, glass or box, since a local with the same name would shadow it. In doInBackground a field named that way would be hidden without any warning. From what I can tell the fields are named things like lineBlurBitmap, so there is no clash, but I will confirm that.

Since nothing outside this file changes and every renamed member is private or local, the methods that stay public (setSelected, defaultAppliedFocusEffect) keep their signatures except for parameter names. A compile is the main check. Beyond that, a test should pin down that the same blur is highlighted for each stored preference state. It should cover no "line" key (line selected and "yes" committed), each key set to "yes", and the pixel fallback. It should also confirm that the seek bar max and circleRadius come out as half and a quarter of the scaled height.